The category detail screen and the search screen each set up their channel list by hand. Each one builds a staggered grid from the stored column count, creates the channel adapter, attaches it, and only then wires in the shared item actions. The same four steps are copied in both places, so any future screen that lists channels has to repeat them and could easily drift from how Home lays out its channels. Listing channels like the Home page, with the stored column count and the usual item actions, should be a single step that each screen takes.

Today Tools.setChannelActions takes an existing AdapterChannel and attaches three listeners. A click opens ActivityChannelDetail, the overflow shows the bottom sheet anchored on parent_view, and the favorite toggle goes through onItemFavoriteClicked with the DAO. Setting the layout manager is left to each caller. ActivityCategoryDetail and ActivitySearch both create a StaggeredGridLayoutManager with SharedPref.getChannelColumnPosition() + 1 spans, vertical, then build the adapter and call setChannelActions. The duplication has nothing to do with the actions. It is that "list channels like Home" is split between the helper and every screen that uses it.

I'll widen the helper so it takes the Activity, the RecyclerView and the List<Channel>. It sets the grid from a fresh SharedPref, creates and attaches the adapter, wires the same three listeners as before, and returns the adapter. Returning it matters because ActivitySearch keeps adapterChannel as a field and fills it later from search results. ActivityCategoryDetail can ignore the return value. I could keep setChannelActions and add a separate layout helper, but then callers would still have to make the adapter in between and call both in the right order. One entry point removes that. The old name no longer fits, so I'll rename it and update the Javadoc.

In the callers, the StaggeredGridLayoutManager import goes, and so do the RecyclerView and AdapterChannel imports in ActivityCategoryDetail. Its local sharedPref variable is only needed for getPostList now, so it can be inlined. ActivitySearch still uses RecyclerView and LinearLayoutManager for its history list. The spans must stay at the stored position plus one, and the search screen must start with an empty list that it fills later. A test should check the span count against the stored preference on both screens, and that clicks and favorites still behave the same.